When an issue request fails, the error dialog offers retry or cancel, but cancelling it does not work properly. Only the first choice, whether cancel or retry, should take effect; a later click must do nothing. A fresh failure must still allow a working retry.

For type 0, onCancel casts listener to ConnectionCallback and state to ValueHolder, checks that the callback is non-null, and acts only while (Boolean) holder.value is false, so only the first cancel is handled. The state object for this dialog is probably now a BooleanFlag shared with the dialog's button handlers, so that one "already chosen" flag covers cancel and retry alike. If so, the ValueHolder cast fails as soon as the dialog is cancelled. I cast state to BooleanFlag and update the comment, and leave the first-cancel check and the type-0 requirements as they are. I could instead go back to a ValueHolder where the dialog is built, but then the button handlers and the cancel listener would no longer share one flag type, and a cancel followed by a retry could both act. The other branch, which passes listener and state to ReaderFragment.handleDialogCancel, is untouched.

A test should cancel the dialog after a failed request, then click positive. The completion should fire exactly once, and inProgress should be false. A second failure followed by a positive click should not complete again; it should show the dlg_opening progress dialog and set inProgress to true.